The ending card view has to follow the reorganisation of the shared ad utilities. The click-mode type, the bitmap loading helper, the text binding options and the helper that builds the default description text now live under new packages or names. This view still points at the old ones, so it falls out of step with the rest of the module and probably stops compiling. Update it to use the reorganised helpers. The card's behaviour must not change: the same score icon, the same title and install binding for each orientation, and the same default description text.

Today EndingCardView reaches four shared helpers by their old names. It imports ClickMode from the constant package. It loads the score icon with ImageUtils.getBitmap. In bindAdView it picks between CardStyles.Type.LANDSCAPE and CardStyles.Type.PORTRAIT when calling AdTextBinder.bind. In setDefaultDesc it fills the description with TextSelector.select over four string lookups, two from StringDecryptor and two from XorDecoder. The shared helpers are being reorganised, so all four references need to move to their new homes or this view will no longer build against them.

I keep every change to the reference alone. ClickMode is now imported from the click package, and the rest of the class should not need to change for it. The bitmap call becomes ImageUtils.loadBitmap with the same context and the same lookup argument. The orientation choice passes a new options holder in place of CardStyles.Type, with the same landscape or portrait pick and the same trailing argument, 2 in landscape and 0 otherwise. The description goes through the span helper with the same four arguments in the same order. I could add thin wrappers under the old names to avoid touching call sites, but that would leave two ways to do the same thing. Other callers are moving too, so pointing straight at the new names is cleaner.

What I must check is that each new helper behaves exactly like the old one. The new bitmap loader should still cope with a missing asset the way getBitmap did, since the result goes straight into scoreIcon. The options values for landscape and portrait should carry the same meaning to AdTextBinder.bind that the old style types did. The span builder should pair its four strings the same way TextSelector did, or the default description will come out wrong. I also need to look for any other place in this class, or in sibling ending views, that still uses CardStyles.Type or TextSelector, because those will fail the same way.

A test should bind an ad in both orientations and confirm the title and install view get the same text and styling as before. It should call setDefaultDesc and compare the description with the earlier output. It should also build the view with the score asset missing to check that the icon path still fails gracefully.